The view binding classes for our fragments are hard to read and review. In FragmentThemeSettingsBinding, for example, the inflate flag is called z, the local for the inflated view is called inflate, the id tracker in bind is called i, and the looked-up views are named radioButton, radioButton2, radioButton3, findViewById, findViewById2, textView and textView2. Nobody can tell which radio button is the dark theme or which text view is the toolbar title without tracing the ids. The names should match the views and the purpose of each value. Behaviour must not change.

Today inflate in FragmentThemeSettingsBinding takes a boolean z and always calls layoutInflater.inflate with attachToRoot false, so it gets back the layout root. If z is true it calls viewGroup.addView on that root, and then it hands the root to bind. bind walks ten lookups in a fixed order: appBarLayout, darkTheme, defaultTheme, dividerBottom, dividerTop, lightTheme, themeVariants, title, toolbar, toolbarTitle, and then the root cast. Before each findViewById it stores the current id in i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). Only after every child is found is the root cast to ConstraintLayout and the constructor called.

Nothing is broken in the logic. The problem is that the local names carry no meaning. radioButton, radioButton2 and radioButton3 are passed positionally to the constructor, and so are findViewById and findViewById2. A reader has to line up each cast with its R.id to know which argument is which. That is also how a swapped argument would slip through review.

I rename each local after the id it is looked up by: darkTheme, defaultTheme, lightTheme, dividerBottom, dividerTop, themeVariants, title and toolbarTitle. appBarLayout and toolbar already match. The id tracker becomes id. In inflate, z becomes attachToParent and the inflated view becomes root. Naming locals after the resource ids is the obvious choice because the constructor fields presumably use the same names. I could flatten the nested ifs into early returns, but that would touch control flow and the exact point at which id is set. This should stay a pure rename.

The javadoc and inline comments mention z and i by name, so they have to follow the rename. Otherwise they point at identifiers that no longer exist. The inflate comment should talk about attachToParent. The bind comment should say that id names the lookup in progress. The comment before the throw currently says "id i", which becomes "that id". The comments on dividerBottom having no cast and on the late ConstraintLayout cast stay as they are. The same renaming runs through the sibling binding classes, such as FragmentStopServiceFinishBinding, FragmentSuspensionBinding and FragmentTvChannelsBottomSheetBinding, and should stay consistent across them. I must make sure I don't invent names that collide with anything already in scope. Where one class already has a local that shares a name with the root cast, as FragmentSuspensionBinding does with linearLayout, I leave it alone.

There are a few edge cases to preserve. The id variable must still be assigned before each lookup, so the exception names the first missing id and not a later one. The constructor argument order must stay identical. The renamed variables go in the same slots, and I will check each position against the old positional names. A root that is not a ConstraintLayout must still throw ClassCastException only after all children are found. Calling inflate with attachToParent true and a null viewGroup still throws as before.

A test should inflate the layout and assert that each binding field refers to the view with the matching id. In particular, darkTheme, defaultTheme and lightTheme must not be swapped, and neither must dividerBottom and dividerTop. A second test should pass a view missing one id, for instance toolbarTitle, and check that the NullPointerException message names that resource. A third should check that inflate with attachToParent true adds the root to the parent.